In the bank-card withdrawal flow, once a verification code has been requested in one verify dialog, every later verify dialog acts as though a code was already sent, even when the user never tapped send in it. Each freshly opened dialog should start from a clean "no code sent yet" state.

In showWithdrawVerifyDialog, every call builds a new dialog and clears withdrawVerifyDialog so the field always refers to the latest one. The isSendCode flag works differently. The send-code tap handler sets it to true before the send result arrives, and nothing ever sets it back, as the existing comment says. So after one send, every later dialog inherits true. Any logic that checks isSendCode, probably the addCard result handling or the confirm step, then treats a new dialog as having sent a code when it has not.

The simplest fix is to clear isSendCode to false at the top of showWithdrawVerifyDialog, next to the existing reset of withdrawVerifyDialog. That makes its lifetime match the dialog's. I could reset it on dismiss instead, but the dialog may be dismissed in more than one way. Resetting it when the dialog is built covers every route into a new dialog in one place. I also need to update the comment on the tap handler so it no longer says the flag is never reset. The readers of isSendCode still need a look to confirm they only want the current dialog's state. A test should send a code, close the dialog, open a new one, and check that without a tap the new dialog behaves as if no code was sent.